The abstract adapter base class that manages RxJava disposables and screenshot sizing is named BaseDisposable, which reads like an RxJava Disposable rather than a RecyclerView adapter. Every adapter that extends it (phone list, phone view, transmit list) is harder to understand at a glance. Rename the base class so its name says it is an adapter, and keep all subclasses and helpers compiling and behaving the same.

BaseDisposable<T> extends BaseQuickAdapter<T, BaseViewHolder>, owns a CompositeDisposable and sets default Glide request options in its constructor. Its name hides the fact that it is an adapter. I am renaming it to BaseDisposableAdapter and moving the file to match. A plain rename is enough. An alias or a deprecated subclass kept under the old name would leave two names in play for one class. The rename touches every subclass: PhoneListAdapter2, PhoneListAdapter3, PhoneViewAdapter2 and TransmitAppAdapter. It also touches ScreenCapCallback, which stores the owner, takes it in its constructor and calls the static onScreenCapResult on it.

In ScreenCapCallback only the type of the owner field, the constructor parameter, the static call target and the doc comment change. done() still casts the result to byte[] and passes a null result on with the error, so behaviour stays the same. I still need to search the project for any other use of BaseDisposable, such as imports, Kotlin references or proguard rules. No new behaviour needs a test. A clean build of all adapters, plus a quick check that screenshots still load into the grid cells, is the check that matters.